The located-address fields on the search home page are named one level off from what they hold. currentCity holds the province, currentDistrict holds the city, and currentStreet holds the district. Every reader has to remember this shift, and the goods-source and car-source publish pages build the default start address and its ids from the misnamed fields. The fields should be named province, city and district to match what they contain, with the same display and id lookups as today.

Right now SearchModeGeoCoderListener writes the reverse-geocode result's province into SearchMode_IndexActivity.currentCity, the city into currentDistrict and the district into currentStreet. A comment there warns that the names are off by one level. In this publish-goods activity, when no address came from search, the code splits currentCity on "省" to get the province part. It shows that part plus currentDistrict plus currentStreet as the default start text. Later it resolves province, city and district ids from the same three values, and each step is gated on currentStreet being non-empty. The logic is correct, but the names invite mistakes.

I'll rename the static fields to currentProvince, currentCity and currentDistrict and shift every reader by one level, so the behaviour is unchanged. The listener's writes, split, display tag and log line need the same rename. So do PublishCarSourceActivity and the test base class that resets the fields. Swapping the meaning in place would be worse, because every existing reader would quietly start reading the wrong level. The emptiness gate moves from currentStreet to the new currentDistrict, which holds the same value.

One edge case is untouched. searchStartParts is assigned only when the province is non-empty, yet it is read under the district check, so an empty province with a non-empty district would still fail. A test should set all three fields and check that the start address text and the resolved province, city and district ids match what the old mapping produced.